The transport code no longer agrees on where the shared packet-limits class lives or what its fields are called. The chunk packetizer still imports it from an older package and uses older field names, while other parts of the SDK point elsewhere, so the SDK does not build consistently. Every caller, including the chunk packetizer, should use one location and one set of names, with packetizing behaviour unchanged.

ChunkPacketizer splits a message into packets. Each packet is PacketLimits.packetLength bytes: a header byte at index 0, then PacketLimits.payloadLength bytes copied from the message starting at index 1. It makes message.length / payloadLength full packets. If there is no remainder, the last full packet gets the end marker in its header. Otherwise a final short packet holds the leftover bytes. The class imports PacketLimits from com.valrevia.sim.config. The rest of the SDK is settling on com.valrevia.sim.ble, with packLen and packBodyLen as the field names. ValreviaSim, BleConnModel and MessageReassembler all move to that class. Leaving this file on the old import and names would break the build.

I could keep a forwarding alias in the old package. But everything else is moving to the single ble class, so an alias would only keep the split alive. Instead I update the import and every use: the "pacLen:" debug string, the packet count, the remainder, the array size and both arraycopy calls. The logic stays as it is. MessageReassembler sizes its buffer with the same packBodyLen, so both sides have to use the same constant. A test should packetize messages whose length is an exact multiple of packBodyLen, and messages with a remainder. It should check packet count, packet sizes, header flags, and that a round trip through MessageReassembler returns the original bytes. It should probably also pin down that packLen equals packBodyLen plus one.